The tests still carry job labels such as "J1" to "J3" in YamlPathTest, and "J4 to J6" in the UdlClientTest description. These labels mean nothing to someone reading the code now. I want them gone, so each test is understood from its own name or from a description of what it covers.

YamlPathTest has a bare comment above three of its tests: "// J1", "// J2" and "// J3". They sit on absolutePathThroughMapAndIndex, findGivesEachMatchingLeafWithItsPath and dumpCreatesFolderAndLoadsBackEqual. The method names already say what each test checks. The labels only point to some outside numbering of jobs, which a reader of the file has no way to follow. So the labels add noise and no information.

I'll delete the three comments and leave the test bodies and annotations as they are. Swapping the labels for descriptive comments would just repeat the method names, so I won't do that. The UdlClientTest javadoc has the same problem, since it says "Jobs J4 to J6". There I'll rewrite the sentence to name what it covers: the current, epoch-relative and on-orbit queries of UdlClient. I'll also search the rest of the project for leftover "J" labels. Behaviour doesn't change, so no test needs to pin anything down. The suite should simply still pass.